Several names in the add-tracks panel say the wrong thing. The selection callback's parameter is called a position when it actually carries the number of selected songs. The helper that runs after each new song list is called a filter step, but all it does is put the selection back on the played song. The names should match the behaviour so readers don't misread the code.

In the add-tracks panel, onSelectionChanged receives an int named pos. That value is passed to updateSelectedCount, checked with greater than zero to decide whether the add button shows, and formatted into btn_add_songs as the song count. It is clearly a count, so I'll rename it to count. Since it is only a parameter name, callers are unaffected.

The private method applyFilter does no filtering. Filtering already happens in TrackSorter.filterTracks before adapter.setSongs. The method then calls adapter.setSelectedId(selectedId), which its own comment describes as keeping the played song selected after each new list. I'll rename it to restoreSelectedSong. It has two call sites: the search-query change path and the load-completion callback that hides the progress view. Both must be updated, and because the method is private, nothing else should reference it. I'm not moving the setSelectedId call inline, because a named helper keeps the two call sites consistent.

Behaviour stays the same. A quick check is enough: filtering still keeps the selected song highlighted, and the add button label and visibility still follow the selection count.